The helper that formats the value being typed in the calculator canvas is named as if it produced a shortened rendering. Its doc comment says it does the same fitting as formatValue but keeps trailing zeros, so typed input like "1.50" shows as entered. Rename it so the name says what it is for, and leave the on-screen behaviour exactly as it is now.

The private static formatter takes a Decimal, a maximum width and a TextFont. It rounds the value with Fonts.mathContext, takes toPlainString, and then does width fitting when the plain string is wider than maxWidth. Its doc comment says it does the same fitting as formatValue but keeps trailing zeros, so that input such as "1.50" stays as typed. The name formatValueShort suggests a trimmed or abbreviated form, which is close to the opposite of its job. It is the routine for rendering the current input. Its one visible caller is the paint code, which passes currentValue and the available width and then adds back a trailing dot from inputBuffer.

I'm choosing formatInput because it names the purpose, while formatValue names the other path. The change is a rename only: the signature and body stay the same. I'll update the declaration and the caller in the paint code. The method is private, so no code outside this class can depend on the name, though I should still search the class for any other calls. No behaviour changes, so no new test is needed. Any existing rendering checks for input like "1.50" or a trailing dot should still pass.